ControlLightActivity is hard to read because several names tell you nothing about what they hold. The view cache field used by findCachedView has an odd, unclear name. Inside the channel observer, the room view model and the room id are held in locals called "mode" and "info". When the WebSocket is opened, the channel model, HTTP client and request builder are held in "ch", "fs" and "b". I want these renamed to say what they are, so the class is easier to follow and review. The activity must behave exactly as it does now.

The activity keeps views it has looked up in a HashMap field named _$_findViewCache. findCachedView creates the map lazily, reads it by id, and on a miss calls findViewById and stores the result. That logic is fine; the name is the problem. The channel observer has the same issue: when the current channel has a room id, it reads roomViewModel into "mode", reads the room id into "info", null-checks it with Intrinsics.checkNotNull, and passes it to getRoom. The method that opens the socket looks up curDevice, takes the channel view model as "ch", and builds the connection with "fs" and "b". None of these names match what they hold, so readers have to trace each one.

I'm only renaming identifiers, not restructuring anything. The field becomes viewCache. "mode" and "info" become roomModel and roomId. "ch", "fs" and "b" become channelModel, client and requestBuilder. I'll leave "ws" and "s" as they are. The string literals in the Intrinsics calls, "channelViewModel", "netid" and "ws", stay unchanged; they are only message text and don't need to match local names. I considered going further, for example tidying the repeated ControlLightActivity.getCurChannel(...) calls or the odd reassignment of "device" in the socket method. That would mix behavior-sensitive edits into what should be a pure rename, so I'm keeping it out.

The only rename that can reach beyond this file is the field, since it is public. I'll rename every reference to _$_findViewCache inside findCachedView in one go, so the lazy init, the get and the put all point at the same field. Any code outside this class that touches the old name would break, so I'll search the project for _$_findViewCache before finishing. The local renames only live inside their own blocks and can't clash with anything else. I also need to make sure "client" and "requestBuilder" don't shadow a field of the same name; the fields listed near the top don't include them, but I should check the whole class.

A build is the main check. Beyond that, a test should pin down that findCachedView returns the same View object for repeated calls with the same id, and calls findViewById only on the first call. It should also confirm that opening the channel socket still sends "@" followed by the device's netid, and that the room name is still resolved from the current channel's room id.